In AppLockActivity, the line that builds the BiometricPrintHandler passes the activity with a redundant explicit cast to Context. The cast adds noise and suggests an ambiguity that does not exist. It should read plainly, with the activity's behaviour unchanged, as part of a wider tidy-up of the code.

In onCreate, the activity currently builds biometricPrompt with new BiometricPrintHandler((Context) this, this). AppLockActivity extends ActionBarContactsActivity, which is probably an Activity and therefore already a Context. So the upcast does nothing at runtime. It only clutters the call and makes a reader wonder whether an overload needs it. I intend to drop the cast and pass this directly.

The one risk is overload resolution. If BiometricPrintHandler had more than one two-argument constructor whose first parameter type this also satisfies, removing the cast could pick a different constructor or fail to compile. I still need to check its constructor list before relying on that. If there is a single matching constructor, the behaviour is identical. I also need to check whether the Context import in this file is used anywhere else. If it is not, the import becomes unused and should go too. No behavioural test is needed. A successful compile, plus the existing biometric unlock flow still prompting as before, is enough.